In several view models and the dispatch lambda, flow variables and fields are typed with opaque names like j_2, d3 and x2_2, and calls such as i(...) hide that they are compare-and-set updates. That makes the code hard to read and review. They should use the readable kotlinx.coroutines Flow and MutableStateFlow types and method names.

In DispatchLambda, branchFlow is declared as kotlinx.coroutines.flow.j_2. It holds either a re-emission of the branches already in branchListFlow or the network request, which runs only while that list is empty. messagesFlow is declared as d3, and the streaming-chunk handler retries with messagesFlow.i(currentMessages, updatedMessages) until the swap succeeds. From its use, i is the compare-and-set on a MutableStateFlow, j_2 is the plain Flow interface, and d3 is MutableStateFlow. So I retype branchFlow as Flow, retype messagesFlow as MutableStateFlow, and call compareAndSet in the loop. That keeps the append-and-mark-REPLYING retry the same. Empty chunks are still skipped.

The renaming has to be consistent across files. The TZChatViewModel fields that this lambda reads need to become MutableStateFlow at the same time, along with the fields in PririVikViewModel, CouponPackageViewModel and UserSelectViewModel and their imports, or the types won't line up. Other short names such as p_2 and e2_2 still need a look. No behaviour should change, so the test is that the project compiles. A streaming test could also check that concurrent chunks all land in the last message.